The file browsing screens compare the explorer's mode against bare integers. 1 means normal browsing and 3 means multi-select. These literals are spread across the file-type pager, the all-files pager, the audio/file pager and the add-to-share-group screen. Nothing in the code says what a 3 or a 1 means, so a reader has to infer it from comments. A typo or a future renumbering would silently break selection, back handling or the title bar. The mode checks and switches should read as named states shared across all these screens, and behaviour should stay exactly the same.

Today this pager decides what a tap, a long press and back do by comparing `getMode()` or `dirView.getMode()` against 3 or 1. In mode 3 a tap toggles `data.selected`, redraws that row and calls `updateSelect()`. A long press moves from 1 to 3 and does nothing in any other mode. Back leaves 3 for 1 before trying `isCanToUpper()`. The `ShareBackEvent` and `MCFragmentFinishEvent` subscribers also check for 3 before calling `onBackPressedSupport()`. `switchMode` forwards the same integers to `dirView.switchMode` and `titleBar.switchMode`. So one convention is shared by the list view, the title bar and several fragments, and it is written down nowhere.

The problem is readability and fragility, not a wrong result. Most sites rely on a comment to explain what 3 means. The same pairs of numbers are repeated in other fragments, such as the add-to-share-group screen's cancel, edit, long-press and back handlers, and the all-files and audio pagers. If one site drifts, the list view and the title bar could disagree about which state they are in.

I'll give the states names in a small holder in the filemanager package, `EditState`, with `STATE_NORMAL` and `STATE_EDIT`. The values stay 1 and 3, so nothing at runtime changes. I'm keeping plain int constants rather than introducing a Java enum. `switchMode` and `getMode` on the explore view and the title bar take and return int, and an enum would ripple into those widget signatures and any other callers. That is a larger change than this cleanup needs. Constants let every call site keep its type and only gain a name.

Edge case: `switchMode` here treats any value other than edit as normal, and it still calls `titleBar.switchMode` with the normal value in that branch. I'll keep that shape rather than tighten it to an exact match on the normal value. Widgets may use other mode numbers I haven't checked; if 2 or anything else exists, it probably deserves a name too, but that needs a look before I invent one. The comments that still say "mode 3" and "mode 1" read oddly next to the names. I may leave them, since they still describe the values correctly.

Every fragment that uses these literals needs the import and the replacements: this pager, the all-files pager, the audio/file pager's edit listener and click handler, the add-to-share-group screen, and probably the widgets' own internals. A test should pin down that `EditState.STATE_NORMAL` equals 1 and `STATE_EDIT` equals 3, so any code still passing raw numbers keeps working. It should also check that behaviour is unchanged on this screen. A long press in normal mode enters edit mode, and in edit mode a tap toggles selection instead of opening. Back in edit mode returns to normal and returns true. A `ShareBackEvent` received in edit mode exits selection.